When a game arrives from outside the normal frame loop, the board does not reliably show it, and the game may not survive a restart. This covers opening a shared link, a Play Games match update, a new-game request, or loading from a save slot or the cloud. The model changes, but what is drawn can stay on the old deal. A loaded game is also not saved right away, so the next start can show the previous game. Incoming games should appear on the board as drawn and be the game shown the next time the app starts.

Today `startNewGame`, `restore` and `post` change the game directly on whatever thread calls them. Links come in through Android intents, match data comes from Play Games callbacks, and some loads probably finish on a thread pool. The board and its scene-graph actors are only meant to be touched on the libGDX render thread. Changing them from elsewhere can race with drawing or leave the tiles out of step with `currentState`. The tests have only compared `game.currentState`, which is why this slipped through. Separately, `restore` calls `context.stateHandler.restore` and `resumeGame` but never writes the autosave. A game loaded from a slot or link is therefore lost if the app stops before some later save.

I'll record the thread that builds the screen as the render thread. The screen is constructed in `create()`, so that should be right. I'll add a helper that runs work inline when it is already on that thread and otherwise hands it to `Gdx.app.postRunnable`. Always posting would be simpler, but it would delay calls that already come from UI taps on the render thread by a frame and could change the order tests depend on. Running inline avoids that. I could instead fix each caller, such as the launcher or the Play Games helper, but the screen is the one place they all pass through. Inside `restore`, I'll call `autosaveHandler.save()` after a successful restore and before `resumeGame`. A refused or undeserializable game stays ignored and saves nothing.

The tests need to read the board as drawn, from the visible tile actors on the stage, rather than from `currentState`. Those are the tiles that went stale. Tests should check that a link or an opponent-pick match changes the drawn board, and that a slot load shows the same drawn board after destroy and a fresh start. Existing tests that took a `FreecellGame` now pass the host.